Several files import InsetterApplyTypeDsl under an unclear alias, d_2, and then use that alias in casts and type declarations. Readers cannot tell what type is meant without going back to the imports. The wanted outcome is that the type is referred to by its real name everywhere, so the code is easier to read and search, with no change in behaviour.

Right now this file imports dev.chrisbanes.insetter.InsetterApplyTypeDsl as d_2. When kind is 0, InsetsApplyLambda casts builder to d_2 before it configures type insets by sideType ordinal. The alias gives no clue about the type, and grepping for InsetterApplyTypeDsl misses these uses. I am dropping the alias and using the plain name. That is a rename in source only: the cast goes to the same class, so nothing changes at runtime.

The same alias appears in the bike ui2 TYPE_CONFIG declaration and in BannerInsetsLambda, both in the cast and in the TYPE_INSETS field type. I am updating those files at the same time so the naming stays consistent. I am keeping the InsetterDsl as e_2 alias for now to keep the change narrow. Each file still needs to be checked for any other reference to d_2, or it will fail to compile. A compile of the affected modules is the real check here. The existing behaviour tests, if any, should pass unchanged.